Null checks on Kotlin-interop expressions and parameters go through Intrinsics helpers under several inconsistent names: checkExpression, checkExpressionNotNull and checkParameterNotNull. Each of these should use the standard Intrinsics name for its kind of check, so the code agrees with the Kotlin runtime API everywhere.

In this parser, pivotX and pivotY come from optional JSON reads and fall back to PivotRotation.defaultPivotX and defaultPivotY when absent. Each is then passed to Intrinsics.checkExpression with a message that names the source expression. Other files use checkExpressionNotNull for the same purpose, and checkParameterNotNull for parameters. Both kinds of check should use the Kotlin runtime names: checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters.

The fix is a rename only. I keep the arguments and message strings exactly as they are, including the escaped ellipsis. Every caller of the old names across the project needs updating, including the parser, preferences, reflection, file-reading, auth and request classes. Whether the old helper declarations can then be deleted still needs a check for any remaining callers. Behaviour should stay the same: non-null values pass through and null values still fail with the given message. A test can confirm that parsing with the pivots missing still yields the defaults and does not throw.